Several list screens refer to support-library APIs through unclear one-letter names: a nullness annotation imported as `android.support.annotation.af`, and `getItemAnimator().d(0)`. These probably do not resolve against the published support library, and they hide what the code means. The screens should use the library's documented names, so they build and read clearly. Behaviour must stay the same: no change animation on list items, and refresh and error handling as now.

`RequireGoodsFragment` marks the refresh callbacks' `j refreshLayout` parameters and the `errorMessage` of `onError` with `@af`. It also calls `d(0)` on the RecyclerView's item animator. These most likely stand for `@NonNull` and `setChangeDuration(0)`, which turns off the change cross-fade so updated rows do not flicker. I am switching to those named members. Dropping the animator or turning off change animations in another way could alter more than the change duration, and the goal is the same behaviour with readable, resolvable names. The refresh-layout calls `b(false)`, `a(new g(){...})` and `g()`, and the type `j`, stay as they are. They belong to the refresh library's own classes, and I would still check what that library actually exposes before renaming them. The branch in `onError` is untouched: the error view shows when `action == 1`, or when `action == 2` and `errorCode == 1004`.

The same pattern appears in sibling fragments and activities. `RequireGoodsMeunListFragment` also needs `replace` and `commit` on its fragment transaction, and `BonusListActivity` needs `BaseApplication` in place of `LibraryApp`. The test is that everything builds, list updates do not animate, and the error paths behave as before.